The shared screen scaffold composable is called under many different entry names across screens: scaffold, Scaffold, show, layout, Layout, and ActivityViewModelLazyKt. This makes call sites inconsistent and hard to search. Every screen should use one consistent entry point, including the Call screen.

The Call screen builds its scaffold state and background colour, then hands the top bar lambda from CallTopBar and the content lambda from CallContent to ScreenScaffold.scaffold, together with a long run of default nulls, zeros and flags. Other screens reach what is probably the same composable through several other names. One spot, ScreenScaffoldContent, even goes through AppScaffold.scaffold. I am consolidating all of these on a single name, ScreenScaffold.render, which the other screens are moving to at the same time.

For Call, only the method name changes. The arguments, the lambda keys -1784436722 and -56865099, and the trailing 384, 12582912 and 98297 flag values all stay exactly as they are. I still need to check that render's parameter order and defaults-mask meaning match what scaffold expected here. I also need to check whether this file needs an import of o.ScreenScaffold, as several other files now add one. A compile of every call site plus a quick render check of the Call screen's top bar and content should confirm that nothing shifted.